The bundle catalog has nothing to supply the list of bundles the service sells, so that load cannot be built or run. Bundle loading should complete and yield an empty list, since no known request lists bundles, and callers should keep working.

This file holds ConfigCallable, which builds a config map from the Service, but nothing here returns the bundles for sale. Callers ask for those bundles with type 0. The bundle manager subscribes on the io scheduler, observes on the main thread, and replaces a failed download with an empty list via IdOrEmptyMapper(1). It needs a source that yields a List<Bundle>. No request names a bundle listing, so I have nothing real to call and no endpoint to invent. I'll add a Callable that takes the type and the Service, as callers pass them, and returns an empty list.

I prefer this over throwing and relying on the error fallback. An empty result is the honest answer and keeps the error path for real failures. The type and service parameters stay unused for now, which is probably acceptable. Alongside this, a user-bundles callable should return empty purchases, and the onErrorReturn mapper needs a cast to the list type. A test should pin that a call with type 0 returns an empty list without error.